Tapping an ingredient on the recipe detail screen sometimes sends an ingredient click analytics event even though nothing was toggled. This happens when the tapped index no longer points at an ingredient with the same id, for example after the list changed. The event then reports the ingredient as newly selected, which is wrong. An event should be tracked only when the ingredient was actually toggled in the state that gets saved. The analytics must reflect real user selections.

Today `invoke` reads a loaded state and its `recipeDetail` from `viewModel.state` before the retry loop. Both names are then shadowed inside the loop by values read fresh from `mutableState` on every attempt, so the outer reads do no real work and I drop them. Inside the loop, the ingredients are mapped, and only the entry whose position equals `index` and whose model id matches `toggledIngredient` gets its selection flipped. Once the compare-and-set succeeds, `IngredientClickAction` is tracked with `!flag`. If no entry matched, the state is written back with the same ingredients and the event still fires. Because `flag` was never set, it reports a selection of true for an ingredient that never changed.

I add a boolean, reset at the start of each attempt and set when the match branch runs, and I track the event only when it is true. I reset it per attempt rather than hoist it next to `flag`. A retry can read a newer state where the match no longer holds, and only the attempt that actually wrote counts. `flag` can keep a value from an earlier attempt, but it is read only when that attempt's match also set it. I leave the state write unchanged even with no match. A test should cover an index/id mismatch, with no event tracked, and a normal toggle, tracked exactly once with the flipped value.